When sharing succeeds on the patient detail screen, the user sees an error message, as if the share had failed. Separately, after the patient record list loads in the fragment host screen, the loading indicator stays on instead of disappearing. Successful shares should report success, and the spinner should go away once records arrive. That way users are not misled and the screen does not look stuck.

In the sharing branch, when PatientDetailActivity.isActive is set, the code compares baseResponseQLHK.getErrorCode() to 0. Both branches call notifyError with the result's toString(). The comment above also says code 0 goes to notifyFailure, which matches nothing in the code. So a successful response is shown as an error. The fix is to call notifySuccess in the zero branch and keep notifyError for every other code. I also need to correct the comment so it says 0 means success. I should confirm that PatientDetailActivity exposes notifySuccess with a String parameter. The isActive check is static, so any live instance passes it; that stays as it is.

In the patient record branch, when FragmentHostActivity.isActive is true and the list data has arrived, showLoading is called with true. That turns the spinner on right when loading has finished. It should be called with false before the data is handed to the PersonalRecordView fragments. Tests should check that error code 0 reaches notifySuccess and a nonzero code reaches notifyError. They should also check that a record response hides the loading indicator.